DBHelper creates Gson instances in updateComposition and getAllComposition but never uses them. It also imports Gson only for those locals. This is dead code that triggers lint warnings and clutters the database helper. It should be cleaned up without changing any database behaviour.

In DBHelper, both updateComposition and getAllComposition begin by constructing a new Gson, and nothing later in either method appears to read that local. updateComposition builds a ContentValues for a writable database, and getAllComposition fills an ArrayList of VideoData. The serialization seems to happen some other way, so the Gson objects are leftovers. I plan to delete the two locals and the now-unused com.google.gson.Gson import. This is part of a wider lint sweep that also tidies StatsManage, UpdateManager and StreamTagManager.

I also want to check the rest of the class for other Gson references before I drop the import; the compiler will catch any I miss. If nothing else in the project uses Gson, removing the dependency could be considered, but I would check that separately. Behaviour should not change, so existing tests for updateComposition and getAllComposition only need to keep passing: rows are updated, and the list comes back non-null.